The sampling and logging path in the event logger uses names that hide what the code does. A "per account" switch actually turns on per-user sampling. A generic "id source" is really the device udid store. "computePeriod" yields a day index. The skipped-event callback and the snapshot methods are vaguely named too. This makes the sampling logic hard to follow and review, and the same types are shared with the clearcut logger. I want these names to say what they mean, consistently across the logging code, with no change at all in which events are sampled, attached or sent.

Today the logger picks a sampling period in one of two ways. If the config's perAccount flag is set, it hashes the account name with PeriodUtil.hashStringToLong. Otherwise it blocks on the id future from the IdSource and falls back to 0 if that throws ExecutionException or InterruptedException. It then hands the period to periodWriter.write. Next it either takes the async snapshot route, gated on asyncEnabled and shouldAttachExtension, or reads a snapshot inline and calls sendEvent. When the event is not logged at all, it reports onSkipped with the flag set to true and returns NULL_FUTURE. The logic is fine. The trouble is the vocabulary. The error text already talks about "trailing days", and the clearcut logger reads the same store for device selection, so the generic names mislead.

I'm renaming to match what each piece actually is. perAccount becomes enablePerUserSampling, and computePeriod becomes dayIndex. IdSource becomes UdidStore, with getId becoming getUdidFuture. periodWriter.write becomes produceSampledLog.transform. asyncEnabled becomes FLAG_SUPPLIER, getSnapshotAsync becomes getSnapshotFuture, getSnapshot becomes buildSnapshot, and onSkipped becomes onStopWithFlag. One wrinkle: the new transform returns a value I have to cast back to MessageBase. That probably means its interface is typed more loosely than the old writer. I keep the cast explicit rather than widen the payload's type, because everything downstream still expects a MessageBase. I considered keeping the old names as thin aliases, but two names for one concept is exactly the confusion I'm removing, so I'm not doing that.

The rename has to land everywhere at once. ClearcutLoggerImpl uses the same UdidStore and getUdidFuture in checkDeviceSelection, and there dimensions becomes entries. Other renames travel along in that file: handlesExtension becomes shouldDefer, LogEventBuilder becomes LogEventContainerBuilder, and the executor type becomes EventSplitter. Other implementers of the renamed interfaces, plus the config and PeriodTracker classes, still need a look so nothing keeps an old name.

Edge cases are about keeping behaviour identical. The fallback to 0 when the udid lookup fails and only the error is logged must stay. A null udid store must still yield 0. The per-user branch must still hash only the account name. With return-future disabled, the async route must still hand back a null future immediately. Tests should pin each of these: the per-user versus udid branch choice, the day index passed to the transform, the async versus sync route under the flag, and the not-logged route calling onStopWithFlag with true and returning NULL_FUTURE.